Some local variable names in the route selection code of TravelNotesActivity are confusing. One of them is a snake_case route_id next to camelCase names such as longDriverId. Another is a bare arr holding the labels shown in the single-choice route dialog. Both make the code harder to read and don't match the naming used in the rest of the class. The wanted result is clearer, consistently camelCase names in the restore-selection code and the route dialog. Behaviour must stay exactly the same.

Today the activity reads the last selection from the "plan" SharedPreferences. It loads the stored "id" into a local called route_id and turns non-positive values into null for selectedRouteId. longDriverId sits right beside it in camelCase, so the snake_case name stands out. In the route dialog, a String array named arr holds one label per route. Each label is filled in via routes.indexOf and then passed to builder.setSingleChoiceItems. The name says nothing about what the array holds. I want routeId and items, because they say what the values are and follow Java convention. Other files are getting similar clean-ups in the same pass, for example expendableLayoutToOpen becoming expandableLayoutToOpen and zero becoming empty, so this fits that work.

These are purely local renames. Nothing outside the method can reference them, so no callers or other files need to change. I just need every use renamed together. For routeId that means the compareTo check and the assignment to selectedRouteId. For items that means the lambda that fills it and the setSingleChoiceItems call. I'm deliberately leaving the logic alone. That includes the indexOf-based positioning, which depends on routes being distinct under equals, and the double-negated BooleanUtils condition for the date prefix. Touching either would mix behaviour changes into a rename. The existing comments still describe the code correctly.

No new test is strictly needed. A check would confirm two things. A stored id of 0 or below still gives a null selectedRouteId, while a positive id is kept. The dialog still shows one label per route in list order, and tapping an index still saves that route's driver, truck codes and id.